The PK room request class is called a ViewModel, but it is not one. It takes caller-owned LiveData and is used as a data source by real view models and by static helpers like RoomTools. Give it a name that matches its role, so readers stop mistaking it for UI state.

Today PkRoomViewModel is an ApiResultHelper subclass that takes an errorLiveData in its constructor. Its own doc says each request gets caller-owned LiveData. RoomPkViewModel, RoomPkSelGiftViewModel and RoomMainViewModel each hold one as a private "repository" field. RoomMainViewModel even carries a comment apologising that "other view model classes are used as data sources". Here in RoomTools, the CatchFishEvent subscriber builds a throwaway instance with a fresh MutableLiveData just to call getHkysToken("1", ...). That only makes sense for a plain request object. RoomMainRepository already sets the naming pattern, so I'm renaming to PkRoomRepository rather than wrapping it or changing behaviour.

The change is a pure rename. In RoomTools that means the import and the constructor call. Elsewhere it covers every other import and call site, the nested callback classes' parameter types, and the class doc and the RoomMainViewModel comment. The getHkysToken arguments and semantics stay identical. Nothing behavioural changes, so the check is that the build compiles with no lingering references to the old name, probably including further call sites I still need to search for.